The list of the user's circles in the main activity is driven by a general adapter, CustomAdapter, that is probably not built for this list. That makes the circles list hard to change without affecting other screens, or the other way round. I want the circles list to have its own adapter that shows each circle by name, with the first letter capitalised. The data loaded from the server and the rest of the main activity's behaviour should stay the same.

Today MainActivity keeps `data` as an ArrayList of CustomAdapter.ItemsViewModel and sets `adapter = CustomAdapter(data, this)`. Each item is built from the server array `Jarray` with R.drawable.ic_tick, the circle name and the circle code. I have not checked what CustomAdapter binds or where else it is used. Since the circles list leans on it, a change for one screen can probably break another.

I am adding a small adapter in the profile package that lists circles only. Its constructor takes the same things as CustomAdapter: the ArrayList and a FragmentActivity. Its nested ItemsViewModel has the same three fields: image, circle_name and circle_code. So in MainActivity I only change the types of `data` and `adapter`, the constructor call, and the item type built in the server-response loop. The fetch and fill logic stays as it is. I keep the image and code fields even though the new binding only sets the name, because the loop already supplies them and they may be wanted later. The new adapter uses view binding with its own list-item layout, which must provide a `circleName` text view. Other users of CustomAdapter still need a look, and it should stay in place for them.

In onBindViewHolder I pass the name through SharedPreferencesManager.capitalFirst with a "" + prefix. How an empty name is handled depends on capitalFirst, so that should be checked. A test should check that getItemCount equals the size of `data`. It should also check that each row shows the capitalised circle name in list order, including when the list is empty.